In the tasbih history screen, every time the boolean flag turns false, another refresh observer gets attached to the flag's live data. Over time the adapter refreshes several times for a single change. Each flag observer should keep exactly one refresh observer registered, however often the flag flips.

Right now, when BooleanFlagObserver sees a false value, it calls viewModel.flagLive.observe with a fresh HistoryAdapterRefreshObserver built from the fragment. Each of those is a distinct object, so LiveData registers it as a new observer every time. The existing comment already admits that each false value adds one more. The fix is to create the HistoryAdapterRefreshObserver once in the constructor, keep it in a field, and pass that same instance on every observe call. LiveData treats re-observing with an already-registered observer and the same owner as a no-op, so flagLive ends up holding it once. I could instead remove observers before adding again, but reusing one instance is simpler and needs no bookkeeping.

ToggleFlagObserver has the same pattern with HistoryAdapterObserver and gets the same treatment. Both use fragment.J() as the owner. I still need to check whether that owner can change between calls, for example after the view is recreated. LiveData throws when the same observer is re-observed with a different owner, so that case matters. A test should flip the flag to false several times and assert that one flagLive change triggers a single adapter refresh.